In the store, switching between the dotter and background tabs sometimes hides the arrows and shows the not-available image even though an item is still for sale, or the reverse. A tab should show cycling controls exactly when something remains unbought.

Today each tab's click handler decides availability by comparing sizes: dottersArray against dottersBoughtArray, and backgroundArray against backgroundBoughtArray. Equal sizes are taken to mean everything is bought. That only holds if the bought list is a clean subset of the catalogue. If it holds a duplicate, or an entry that is not in the catalogue, the counts stop matching what is actually left. The store could then show the not-available image while something is still on sale. It could also call btnNext.performClick() with nothing left to cycle. The arrows themselves probably work from the filtered list, so they and the tab disagree.

Rather than patch the count comparison, I ask the same filter the browsing relies on. setActiveDotters(dottersBoughtArray) and setActiveBackgrounds(backgroundBoughtArray) return what is left after removing the bought items. A non-empty result means there is something to show. That keeps the tab check and the arrow cycling on one definition. The comments beside both checks need rewording to match. The test cycles backgrounds until only background_nature shows. It then switches to dotters and back, and asserts that background_nature is still displayed rather than the not-available image.